The VIP running button sample screen needs to follow the renamed parameters of TixVIPRunningButtonView. The component now takes its content as `text` and its colour scheme as `textColor`. The sample still passes `htmlText` and `colorType`, so it no longer matches the component's API and will not compile. Update the three sample buttons to the new parameter names. Each should keep its current content, including the emoji, the inline coin image and the bold/italic/underline markup. Each should also keep its current status, colour type and opacity. This keeps the showcase building and useful as a reference for callers.

The sample object ComposableSingletonsVIPRunningButtonActivity shows three TixVIPRunningButtonView rows stacked in a column with Spacers between them. Each row passes an HTML-bearing string as `htmlText`, a `status` (VIP or VIP_PLUS), a `colorType` (LIGHT for the first two, DARK for the third) and `opacity = OPACITY_25`. A comment above the third row notes that it is the only DARK sample and that every row keeps OPACITY_25. So, besides the text, colour type and status are the only visual differences.

The component's signature is being changed in another file. Content is now named `text` and the colour argument is named `textColor`. The colour argument still takes a VIPConstantVariable.ColorType value. These are named arguments, so the old names no longer resolve and this file breaks. The fix is purely a rename at the call sites. Every string literal, status, ColorType value and opacity stays exactly as it is, so the sample renders the same as before.

I considered keeping the old names as deprecated aliases on the component so this file would not need to change. The rename in the component is deliberate, though, and the sample should show the current API rather than a compatibility shim. Renaming here is simpler. The comment about the DARK sample still holds after the rename, so I leave it as written. It still says "colour type", which is fine as a description even though the parameter is now `textColor`.

Other callers of TixVIPRunningButtonView probably exist in the project, and each still needs a look for `htmlText` and `colorType`. A compile of the module will surface any that remain. For verification, the sample module should build. A screenshot or preview check of the three rows should still show two LIGHT buttons with VIP and VIP_PLUS status and one DARK VIP button. The long repeated "sekarang!" string in that DARK row should still scroll as a running text, with the emoji and coin image intact.